The chat list screen registers and routes the suggested-friends loaders by bare numbers (2002 and 2003), repeated in the registration call and in the create, finished and reset callbacks. Nothing ties these numbers to the fragment that owns the loaders. A typo or a change in one place would quietly send cursors to the wrong handler or leave a loader unhandled, and another loader could reuse the same id by accident. The ids should have one shared, named source that both the activity and the fragment refer to.

Right now ChatListActivity passes 2002 and 2003 to mSuggestedFriendsFragment.setLoaderCallback, and then matches the same two literals in onCreateLoader, onLoadFinished and onLoaderReset. The comment above the registration already warns that the ids must match in all of those places. That is four copies of each number with nothing tying them together. The fragment probably uses the same numbers inside createLoader and onCursorLoaded to tell the suggested query from the mobile-contacts one, which makes a fifth place that has to agree.

I'll declare the ids as constants on SuggestedFriendsFragment, LOADER_ID_SUGGESTED and LOADER_ID_MOBILE, because the fragment owns the loaders and already branches on the id. The activity then refers to them by name. I could instead declare private constants in the activity, but the fragment's own checks would still repeat the literals. The constants have to be static final compile-time ints, or they can't be used as case labels in the switch statements. The values stay 2002 and 2003, so behavior doesn't change, including onLoaderReset still passing a null cursor so the fragment drops the one it was given. Inside SuggestedFriendsFragment I need to replace any literal 2002 or 2003 with the new constants. I should also check that no other loader in this activity or its base class uses either value.

There isn't much new logic to test. A small check that the two constants are different values would be useful, along with a check that onLoadFinished for each id reaches onCursorLoaded with that same id. I'll also confirm the mobile and suggested cursors still fill their own sections on the empty chat-list screen.